The dewatermark code in VirtualVideo is hard to follow because of its names. The field holding the de-watermark AnimationEffects is called aeEffects. That name looks like it could hold any animation effect, and it sits next to animationEffects and allEffects. The DewatermarkObject parameter of updateDewatermark and unbindDewatermark is called subtitleMo, which suggests a subtitle. The loop variables that hold dewatermark objects are called ao. Please rename these so each one plainly says it holds dewatermark objects or their effects. Behaviour must not change at all. The goal is that readers stop confusing the dewatermark handling with subtitle and general animation handling.

VirtualVideo keeps several parallel collections of effects: animationEffects, allEffects, blendVisuals and a list called aeEffects. Only the Chinese comments above aeEffects and above its release loop say it is for 去水印特效, i.e. dewatermark effects. That list is filled from createDewatermarkEffects in both the view-build path and the editor-build path. It is iterated when models are added to an editor or view, and it is drained and released in the cleanup block next to animationEffects.clear(). unbindDewatermark removes entries from it, and updateDewatermark adds to it in the watermark branch. So the list is strictly the set of watermark-type dewatermark effects, but its name says nothing about that.

The parameter names make this worse. updateDewatermark and unbindDewatermark take a DewatermarkObject named subtitleMo. The Javadoc also says "@param subtitleMo 去水印特效". Someone reading the code at a glance could think these methods touch subtitles, especially since getCaptionSeos is called right beside the dewatermark setup. In getDewatermarkBlends and createDewatermarkEffects, the loop variable ao is short and tells the reader nothing.

I'll rename aeEffects to dewatermarkEffects, since it pairs naturally with dewatermarks and createDewatermarkEffects. I'll name every DewatermarkObject local or parameter dewatermarkMo, keeping the "Mo" suffix the file already uses for model objects. I'll leave the AnimationEffects locals alone: ae and aeobj really are animation effects, and the mo in the models loops is generic. The same goes for bindObj, bw and seo. Renaming everything would add noise without making anything clearer.

The field is private, so I'll check the file for any reference I might miss. The uses are the declaration, the release loop in cleanup, the two clear/addAll pairs, the add-models loop, the remove in unbindDewatermark and the add in updateDewatermark. unbindDewatermark is private too. updateDewatermark is public, but renaming a Java parameter does not change the signature, so callers are unaffected. The Javadoc @param tag has to change with it, or doc tooling will flag a mismatch. Reflection or serialization by field name is the one thing that could break. For a private runtime list of effects this seems unlikely, but I'll probably grep the project for the string "aeEffects" to be sure.

Control flow stays the same. The clear-then-addAll order in both build paths stays the same. The mosaic/blur versus watermark branching in updateDewatermark and the insertion at getVisualAt(3) and getVisualAt(4) also stay the same. The same goes for the release loop running before clear. The comment saying only the watermark branch refreshes the view still holds. Everything else follows from keeping each rename consistent within its scope. In particular, the local dewatermarkMo in the two helper loops must not shadow anything, and it doesn't, because those methods take no parameters.

Since this is a pure rename, no new test is really needed. What matters is that the project compiles and the existing dewatermark behaviour still works. Calling updateDewatermark twice on the same watermark object should leave exactly one effect in the view, because the unbind step removes the old one. Releasing the video should still release every watermark effect. If there are tests that exercise dewatermark add, update and cleanup, they should pass unchanged, and that is the evidence the rename is complete.